When the database server is down, any thread that needs a connection retries in a tight loop with no delay. It burns CPU and floods the log with errors. Retries should be paced, about once a second, until the server comes back.

Today openConnection in DatabaseWriter logs whatever failure it catches and returns null. Its callers loop on null with no delay, so the loop is what keeps them from going on until a connection opens. While the server is unreachable, that loop spins as fast as the connection attempt can fail. Each pass logs another error. CalibrationDBReaderWriter has its own openConnection with the same behaviour.

I would rather put the pause inside openConnection than in each caller. It is the one place every caller passes through, and the callers' loops stay as they are. When the connection is still null after the catches, it sleeps a second. If that sleep is interrupted, it returns at once and the caller simply tries again. I leave the interrupt unhandled, as the callers' loop already deals with a null return. The doc comments in both classes need updating to mention the pause. A test should point the calibration host at a socket that accepts and closes connections. It should count the connection attempts over a couple of seconds and check that the count stays small, roughly one per second.